The YouTube client always talks to the default Google API root, while the Spotify and Echo Nest clients are moving to base URLs defined as resources. We want the YouTube endpoint configurable the same way, so it can be pointed elsewhere (for example a mock server) without code edits.

Right now YoutubeApiHelper builds two YouTube clients, ytNoAuth with an empty HttpRequestInitializer and ytOauth with the OAuth credential plus the developer-key request initializer. Neither sets a root URL, so both fall back to the library's built-in default. SpotifyApiHelper's Retrofit builders are switching from hard-coded constants to context.getString on string resources, and YouTube should follow that pattern. I'll read R.string.api_youtube_url and pass it to setRootUrl on both builders. Setting it on only one would split traffic between two hosts.

That string resource has to exist, probably next to the Spotify ones, and its value needs the form the YouTube builder expects for a root URL, likely with a trailing slash. The service path stays the library default. A test should check that both clients report the configured root URL and that overriding the resource redirects requests from both.